The quiz result screen misbehaves in three ways. A zero or negative score shows the happy panel next to the sad one, so the user gets mixed signals. A parsing or unknown error while loading the result summary leaves the progress dialog spinning forever. An empty summary reply makes the screen read a message from an entry that isn't there. It should instead show a plain "Something went wrong!" toast. The goal is a result screen that always resolves cleanly.

Right now, in ResultActivity, the branch for ObtainedMarks of zero or less sets ll_good to VISIBLE along with ll_sad. The else branch mirrors the positive branch where it should be its opposite, so a failed attempt shows both panels. It should set ll_good to GONE and leave ll_winer's visibility as it is. In the Volley onError callback, only case 0 dismisses pDialog, so a parsing error (case 1) or any other code leaves the dialog up with nothing to close it. I'll move the dismiss above the switch so every error ends it. The toast and log behaviour per code stays the same. In the empty-list branch of the post-execute handler, the code calls submitQuizResultModels.get(0).message. That index is out of range by definition when the list is empty, so I'll use a fixed "Something went wrong!" text.

The same patterns recur elsewhere. NotAttemptAllResultActivity has the same doubled ll_good. ActivityQuizResultDetail and EarlierQuizListFragment dismiss only on case 0. The summary and dates tasks read get(0) from empty lists. The fragment's static pDialog can be null on a first offline load, so it needs a null check, and its refresh spinner should stop too. Tests should check three things: a zero score shows ll_sad alone with ll_good GONE, a non-XML reply still closes each screen's progress dialog, and an empty "[]" summary shows the "Something went wrong!" toast.